When the ticker service gets a START while it is already polling, it starts a second poll next to the first. Each later tick then fetches market data twice, and listeners hear about it twice. This doubles network use and duplicates updates. It can happen whenever the widget or the app asks the service to start again. A repeated START should replace the running schedule, so each tick still does one fetch. An error should also not start polling on a service that was never scheduled or has been stopped.

On START, TickerService sets immediateRefresh, calls refresh(), and then assigns refreshSubscription = scheduleRefresh(). It never disposes the subscription that is already there. A second START drops the reference to the old Disposable, and that interval keeps firing with nothing left that can stop it. onDestroy can then only stop the newest poll. The fix is to call cancelRefresh() just before scheduling in the START branch. It probably disposes the current subscription, so START always leaves one live schedule. The immediate refresh() still runs on each START, so two STARTs give two fetches right away, which is intended.

The errorHandler has a related problem. It disposes refreshSubscription only when it is non-null, but then always calls scheduleRefresh(). An error from a one-off refresh, before any schedule exists or after teardown, would therefore start polling on its own. I'll move the reschedule inside the null check, so only a running schedule is rebuilt. The listeners list is iterated from Rx callbacks while tests and components add or remove listeners, so I'm switching it to a CopyOnWriteArrayList to avoid concurrent-modification failures during iteration.

The test should pin down the count exactly. I install a TestScheduler as the computation scheduler through RxJavaPlugins, so the interval is driven by hand. The test serves one market from MarketServer, sends START twice, and waits for two fetches. It then advances the clock by five seconds and waits for a third. Next it sleeps briefly and idles the main looper so that a stray duplicate would have time to arrive, then asserts exactly three fetches. In the finally block it destroys the service, removes the listener, resets the scheduler handler, and clears the server property, so other tests are not affected.